SocketClientFactory, the factory that builds WebSocketManager, is written against type names that are hard to read and hard to trace. It implements `za.c`, takes a `com.google.gson.f_2` and a `cc.c<SocketMessage<?>>` event bus, and imports SocketMessage from `com.daldevo.model`. Nobody can tell at a glance what these are, and they do not line up with the names the rest of the dependency graph uses. The factory should be written against the real Dagger factory interface, the Gson type and the RxJava publish processor, with SocketMessage imported from where it lives, so it reads and compiles like its sibling factories.

Today SocketClientFactory implements `za.c<WebSocketManager>`. It holds a `Provider<com.google.gson.f_2>` for gson and a `Provider<cc.c<SocketMessage<?>>>` for the event bus. Both the constructor and the static factory method repeat those types. What each of these names means is unclear from the code. The surrounding factories are moving off the same kind of names in the same pass. RetrofitBuilderFactory now takes `com.google.gson.Gson`, and the stream factories for CloseEvent, OptInPrompt and WordsGameResult use `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor`. If this file keeps the old spellings, the graph mixes two vocabularies for what are probably the same bindings, and providers will not match up by type.

The fix is to name the types directly. The class implements `dagger.internal.Factory<WebSocketManager>`, and gson becomes `com.google.gson.Gson`. The event bus becomes `io.reactivex.processors.PublishProcessor<SocketMessage<?>>`, and SocketMessage is imported from `com.daldevo.websocket`. I considered adding imports for Gson and PublishProcessor instead of writing them fully qualified. I'm keeping the fully qualified form because the sibling factories spell them that way, and consistency across generated-style factories is worth more than a shorter line. I'm not touching the field names either. The comment already warns that `socketClientProvider` and `networkClientProvider` do not match their declared types. Renaming them is a separate change, and mixing it in would make this type cleanup harder to review.

Parameter order has to stay exactly as it is in both the constructor and the static creator, with only the types at each position changing. Callers pass providers positionally, so any reordering would silently wire the wrong provider. I still need to look at the SocketMessage import: `com.daldevo.websocket.SocketMessage` must be the class the rest of the websocket code already uses, not a second class with the same simple name. I also need to check that whoever builds this factory supplies a `PublishProcessor<SocketMessage<?>>` and a `Gson` binding, not the old types.

A test should build the dependency graph and resolve WebSocketManager through SocketClientFactory. That pins down that the Gson and PublishProcessor providers bind and that the providers land in the correct constructor positions. A plain compile of the module also catches any leftover references to the old names.